The filter fragment subcomponents under MDActivitySubcomponentImpl, including the one that injects FilterItemColorSelectorFragment, reach their parent and the application component through fields named `this$1` and `this$0`. Those names say nothing about what they hold, so chains like `this$1.this$0.provideTorratecAnalyticsProvider` are hard to read and review. Every sibling fragment subcomponent has the same problem. Please give these references descriptive names and use them the same way in every subcomponent. Injection behaviour must stay exactly the same: same providers, same order, same values on each fragment.

Right now the color selector subcomponent stores the MDActivitySubcomponentImpl it receives in a public final field called `this$1`. Its `inject` method reaches every dependency except the schedulers and the event sender through that field. Activity-scoped providers such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider` are read from it directly. Application-scoped ones (user service, the Torratec API, analytics, phrases, features, Braze proxy, currency formatter) are read one level further through the parent's own `this$0`. The names are unclear, and it is hard to tell which scope a dependency comes from without stopping to decode the chain.

I plan to rename the field here to `mdActivitySubcomponentImpl`. I will also refer to the parent's application component as `enclosingApplicationComponent`. That second name belongs to MDActivitySubcomponentImpl, so its `this$0` field has to be renamed there too, along with every other place that touches it. The constructor parameter stays `mdActivitySubcomponent`. Its name differs from the new field, so the assignment needs no `this.` qualifier.

I considered a lighter-touch alternative inside `inject`: pull the application component into a local variable at the top, which would shorten the long chains. I am not doing that. The same pattern repeats across the brand, country and city fragment subcomponents and probably more. A local in one method would make this class look different from its siblings, and it would leave the confusing field names in place. A straight rename applied the same way everywhere keeps these classes parallel, so a reviewer can compare them line for line. I am also not narrowing the field's visibility. It is public now, and something outside the class may read it, so I need to search for any external use of `this$1` or `this$0` on these types before I finish.

The behaviour has to stay identical, and I want to keep a few things as they are. The static bridge calls `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300` and `DaggerApplicationComponent._access$2900` keep their names. Only their arguments change, to the renamed fields. The view model factory still maps only `FilterColorViewModel` to a `FilterColorViewModel_AssistedFactory`. That factory receives the API provider itself, the raw-cast navigation provider and the analytics provider. `ShowResultsButtonHelper` still calls `get()` on the navigation and analytics providers a second time. The schedulers and the `ProgressLifecycleObserver`'s event sender come from static factories and are untouched.

Besides this class, the brand, country and city subcomponents need the same rename. The brand one also builds `BrandSelectorInteractor_Factory` in its constructor, through the constructor parameter's `this$0`, so that spot changes as well. Every other fragment subcomponent nested in MDActivitySubcomponentImpl probably follows the same pattern and needs checking. So does MDActivitySubcomponentImpl itself, where the field is declared and assigned. If any one of them is missed, the build will fail, which at least makes an incomplete rename easy to notice.

A test should pin down that injecting a FilterItemColorSelectorFragment still fills every field from the same source as before. Navigation, app message sender and target fragment manager should come from the activity subcomponent. User service, API, analytics, phrases and the currency formatter should come from the application component. The view model factory should be able to create a `FilterColorViewModel`. A compile across all the subcomponent classes is the main guard for the rename. A simple injection smoke test on one or two filter fragments would confirm nothing shifted scope.